The editor tests' save-and-leave-during-uploads helper decides the save has gone out as soon as any new request reaches the backend. An unrelated request can end the wait early, so the tests are timing-sensitive. The helper should wait for the specific save call the test expects.

Right now saveLeavingDuringUploads records server.backend().requests.size() and clicks the check menu item. It then sleeps in 10 ms steps until that count changes. Any request counts, whatever endpoint it hits. After the wait it synchronizes on the backend to hold the image uploads. If some other call arrives first, the helper moves on before the save itself has been sent, and it may lock the backend at the wrong moment. I want the wait tied to the save endpoint.

The base class already has requests(name), which the tests use for assertions such as requests("create_my_list_service"). So I'll add a String save parameter and count requests(save) before and after the click. Each call site then passes the endpoint it expects: create or update for place, service, product, blog and ppob. A wrong name would make the loop spin forever, so every caller needs the right one. The existing assertions on saved lists and image uploads should still pass.